Challenge 7 has three problems in the level timer, the solution reveal and the interstitial pacing. The clock always starts at 00:59 and ignores the extra whole minutes that each level's table provides, so levels get less time than they are meant to have. After a stage is solved, the solution ticks do not land on the correct target tiles of the shape grid. Replays from the "complete" dialog also do not count toward the every-third-retry interstitial alongside restarts from the pause menu. All three should work as the level data and the ad pacing intend.

In resetBoard I read 32 slot tables, bitmap108 through bitmap139, at challengeNumber. The entry after them, bitmap140, goes into the field second3. Nothing passes that value to the countdown. The only place second3 is used is as the first argument to revealTiles, in both of its calls. onCreate sets a field called res to 2, and as far as I can tell nothing reads it afterwards. Two things are therefore wrong. The countdown starts from the clock's 60 seconds alone, which is why the display reads 00:59 on every level. And revealTiles receives a per-level minute count where it expects a level indicator, so the ticks are drawn for the wrong grid or in the wrong spots.

My reading is that bitmap140 holds the level's whole minutes. startCountdown counts secondsLeft down, so bitmap140 should go into secondsLeft. With a table value of 1 the clock should then start at 01:59 and run for two minutes before it shows "Finish". I will keep second3 as a field so that any other reference to it still compiles, but I will change its doc comment to say it is unused and that the table entry now goes to secondsLeft. For revealTiles, the value that onCreate sets to 2 is what I want to pass. I will name that field levelInd, assign it in onCreate, and pass it in both revealTiles calls. The slot argument order, 25–32, 17–24, 9–16, then 1–8, does not change. res may still be referenced somewhere else, so I will check before removing or renaming its declaration.

I prefer this to deriving the level indicator inside revealTiles or hardcoding 2 at each call. One field assigned in onCreate means both call sites always agree, and it matches how the code already stored the value, only under an unclear name.

For the interstitial, the retry path increments retry_count and shows the ad when it reaches exactly 3. The count is reset only in the 1500 ms delayed callback. The replay button in the complete dialog probably updates a counter with a different name, so its retries never add up with the pause-menu restarts. I will settle on one name, retryCount, everywhere: the increment, the comparison, the reset inside the callback, and the comment explaining that the reset happens only after the delay. Any other path that touches the counter, and the field declaration, also needs to use that name. I will check that nothing still refers to retry_count.

Two edge cases matter. First, a retry after time runs out must restore the full level time, 01:59 in the one-minute case, not 00:59. The restart from the pause dialog must do the same, which depends on resetBoard running again on that path. Second, after the time-up dialog sends the player to the menu, no clock should keep ticking. The wait in the test for that has to grow with the longer countdown.

The tests should check several things. Table 140 should be 1 for the test level, the clock should start at 01:59, show 00:59 a minute later, and show "Finish" a minute after that. Retry and pause-restart should both return to 01:59. After the third stage, the first target slot with a non-zero table value should have the anim_tik background on its matching game1_box tile. Finally, two pause-menu restarts followed by one replay from the complete dialog should make the ad layout visible, and it should become invisible again after 1500 ms.